Loading indicators across the app are driven through an unclearly named holder whose calls don't match their purpose. Examples include "open" on the refresh dialog, and clear, finishAll, finishTopActivity and getTopActivity used to hide a spinner. Show and hide calls should read plainly and behave consistently, so the spinner reliably appears and disappears.

In DialogRefreshBottom, tapping tvRech calls ActivityStackHolder.open$default with default arguments, and the intent is to pop up a loading indicator. The related screens look the same. Some hide the spinner with clear(), some with finishAll(), finishTopActivity(), getTopActivity() or onErrorCode(). The send-socket helper even calls finishAll() to mean "start waiting". The names hide what happens and mix show and dismiss semantics. I'll swap the import for com.bramevan.baselibrary.utils.LoadingManager and call LoadingManager.getInstance().show() here. The following Intrinsics.areEqual on type stays as it is.

The Kotlin callers use LoadingManager.instance.show() and dismiss(), so the manager probably exposes a static getInstance() for this Java class. That still needs a look. Every other former call site needs converting too. Response paths call dismiss and request paths call show. A test should check that tvRech makes the loading view visible and that a later dismiss hides it.